The price list code carries small noise that makes it harder to read. The default start and end hours are bare zeros, the zero used when a product is missing from the list is rebuilt on every call, and some methods store a value in a local only to return it on the next line. I want this tidied up across the price list and its price classes with no change in behaviour. Callers should still get the same prices, margins and hour defaults.

Today ListaPrecos sets _horaInicial and _horaFinal to a literal 0. getValorVenda and getMargemVenda start from new BigDecimal(0), which is what they return when localizarProduto finds nothing, so a fresh object is built on each lookup. getPreco stores the result of localizarProduto in a local and returns it. I want the hour defaults to use the named minimum-hour value, MENOR_HORA, so the meaning is clear. The zero result should come from a shared ZERO, and getPreco should return localizarProduto directly. I still need to confirm that MENOR_HORA resolves to 0 and that ZERO is a BigDecimal of value 0 visible in this class. If MENOR_HORA were anything else, the hour defaults would shift and this would stop being a pure cleanup. Sharing one zero instance is fine because BigDecimal is immutable. BigDecimal.ZERO also has scale 0, like new BigDecimal(0), so equals comparisons on the result behave as before.

The same cleanup belongs in the related classes. PrecoVenda.isUtilizarMedio(marca, embalagem, capacidade) can return isUtilizarMedio() directly. PrecoVendaMarca casts getEmbalagem() to Object before calling equals, and that cast does nothing, so I drop it. A test should check that an unlisted product gives zero for both value and margin, that a listed product still gets its price through the marca em uso, and that a new list starts with both hours at the same default as before.